The calendar screen crashes when a calendar-creation request finishes after the user has left the screen or its view has been torn down. Sometimes the pager also holds stale page fragments after recreation, so later calls reach fragments that are not attached. Async results that arrive late should be ignored, and the pages should stay consistent.

In the create-calendar callback, the success branch shows a snackbar through the context and then scrolls the pager. The loading callback calls requireView() to show or hide progressViewFull. requireView() throws if the fragment's view is already destroyed, and a network callback can easily land after onDestroyView, so this is probably where the crash comes from. I make loading use the nullable view with safe calls, so a missing view just skips the progress toggle. The success branch returns early when the view is null, which also skips the snackbar and scroll, because there is nothing on screen to update.

The pager adapter extends FragmentPagerAdapter and returns fragments[position] from getItem. After a configuration change or process restore, the FragmentManager reattaches its own restored instances and never calls getItem, so the list keeps pointing at fresh, detached fragments. I override instantiateItem to write back whatever instance the superclass really uses into fragments[position]. This needs fragments to be a mutable list, which still needs a look. A test should rotate the device while a create request is pending and confirm nothing crashes.